The board picker adapter is hard to read and maintain. Local variables have one-letter or misleading names: a list called favoritesSet that is not a set, and b and s for boards and board names. It also relies on bare numbers whose meaning is only in comments: the 2 used to skip the list headers when mapping a row position to a board, and the chan value 4 that picks the 4chan subheader label. I want the code to state its intent through names, in step with the cleanup in nearby classes, while the picker behaves exactly as it does now.

The adapter keeps a sorted favorites list and a boards list. It checks favorites with Collections.binarySearch, storing the result in a temporary index and comparing it to zero. The favorites loader reads raw names from PreferenceUtil.getFavorites, turns each into a Board with Board.populate, skips nulls, and collects them in a list named favoritesSet. getBoard maps positions 1 to F onto favorites[position - 1]. Later positions go into boards after subtracting the favorites count and a literal 2 for the two headers. getView picks the subheader text by comparing getChan() with a literal 4. None of this is wrong, but the numbers and short names push the meaning into comments.

This is purely a readability change. I rename b, s and favoritesSet to board, name and favoriteBoards. I fold the binarySearch result straight into the return. I replace the 2 with a named header count and the 4 with a named chan constant on Board. A named constant beats a clearer comment because the header count has to match how getView and the row count place the two headers. One name keeps those in step, where a comment would drift. I still need to check that a Board constant for 4chan exists with value 4, or add it. I also need to check the adapter's header constant is defined as 2 and used wherever the header count matters, such as getCount and the header checks in getView. If it differs anywhere, the offset in getBoard would silently shift.

Behaviour must not change. A test should pin down getBoard's mapping: position 1 returns the first favorite, position F returns the last, and position F + 2 returns boards[0]. It should also check that a board with chan value 4 gets the 4chan label and any other value gets the 420chan label.